The album list screen is wired to the UI toolkit with calls that don't fit it. The album chooser's selection handler takes a loader type rather than the toolkit's action event, so picking an album may never load its photos. The title's styling and the list's row spacing are also set through the wrong calls. The screen should build, respond to selections, and look like the other reworked screens.

Today the anonymous listener's onAction takes a ContentLoader. The action listener contract probably expects an ActionEvent, so this method either fails to compile as an override or is never called, and selecting an album never reaches the code that clears photoEntries and starts the photo load. The title label has two problems. Alignment is set on its style, and setLayout(4) is called on the label itself. The list uses setPadding(0) where what's wanted is no gap between rows.

I'm following the pattern used on the sibling screens. I make the title style's background transparent so the coloured bar behind it shows through, and I put alignment 4, probably centre, on the label itself. I set the list's item gap to 0 and change the handler's parameter to ActionEvent. The body still calls evt.getSource() and the chooser-index logic, so the ActionEvent type needs to provide getSource; that's worth checking. A test should show that choosing an album loads that album's photos. It should also show the title centred over the bar with no background fill, and list rows with no gap between them.